Decimal arithmetic gives wrong answers or hangs in several places. Dividing by zero yields NaN, but adding, subtracting, dividing, comparing or taking a square root of that NaN can hang or produce a number instead of staying NaN, so "1 / 0 + 1" should show Illegal Arg. Multiplying can quietly change its operands, so shared constants such as SQRT3 lose digits after use. A mantissa just one digit too long is truncated rather than rounded when printed. Long decimal strings with many digits before the point parse to the wrong magnitude. All of these should give correct results.

Several separate faults live in this class. I'll take them one at a time. The first is NaN. The exponent that marks NaN sits far from any ordinary exponent. That means add, divide, isGreater and isLess, which all align two exponents before working on mantissas, either spin for a very long time or produce garbage. I'll return NaN early from add and divide when either side is NaN, and return false from isGreater and isLess, since nothing orders against NaN. subtract needs its own check before it negates value, because negating the mantissa would no longer match the NaN mark. Once isLess returns false for NaN, sqrt's negative-input guard no longer catches it, so sqrt needs an explicit isNaN check as well. Guarding at each entry point is simpler than making the alignment loop NaN-aware, and it keeps the ordinary path untouched.

The second fault is in multiply. It strips signs and may trim digits by rewriting mantissa and exponent on both this and value. Any caller that passes a constant therefore gets it damaged. atan multiplying by SQRT3 is the case I want a test for: SQRT3 should still print all its digits afterwards. I'll copy value at the start and save this object's mantissa and exponent so I can restore them just before returning. Building a local copy of this would mean touching every field reference below, so the save and restore is less intrusive. I still need to check whether any early return between the save and the restore would skip it.

Third is the printing rounding loop. While length exceeds digits+2, it divides by ten first and only then checks length==digits+3 to decide on rounding. A mantissa that starts at exactly digits+3 digits is divided straight down to digits+2, the rounding check never fires, and the last digit is simply dropped. I'll only divide when length is greater than digits+3, so that a mantissa of exactly digits+3 reaches the rounding step as it is. A nine-digit value such as 1.23456789 should then print rounded.

Fourth is the parser. Today a string containing a point is cut to 20 characters before the fraction digits are counted. That cut can throw away digits in front of the point without raising the exponent, so 1234567890123456789012.5 comes out far too small. Twenty characters, one of them the point, can also leave 19 digits, which may not fit a long. I'll cut to 19 characters, so at most 18 digits remain, but never before the point, using point+1 as the lower bound. Any integer digits past the 19 characters then go through the existing drop-a-digit loops, and those raise the exponent.

Those loops have an off-by-one. After the point is removed, the digits at indexes below point are the integer part. So when length equals point, the last character is still an integer digit, and dropping it must bump the exponent. The condition needs to be length <= point rather than length < point, in both the over-20 branch and the parse-failure branch.

For tests, I want the long-integer-with-fraction string to give 1.2345679E21 and nine digits to round. SQRT3 should print in full after atan. Expressions like "1 / 0 + 1", "1 - 1 / 0", "1 / 0 / 2", and sin and sqrt of 1 / 0 should all show Illegal Arg. The error test should carry a timeout, so that a hang caught by NaN alignment fails instead of blocking the run.